Loading flags and other observable fields in the policy, claim, login, insured, rating and medical screens are typed with an unclear name, P_2, which has an unclear setter called k. Readers can't tell what these fields are. They should use the standard AndroidX MutableLiveData type and its setValue method, so the code reads plainly and behaves consistently.

In AllPoliciesState, Data.isLoading is declared as P_2<Boolean>, and the Empty instance builds it with P_2(false). The same type appears in the view models. AllPoliciesViewModel overrides isLoading with P_2(false) and calls isLoading.k(true) and k(false) around checkActivation. The other view models do the same with their loading, busy and data fields. Some files import MutableLiveData alongside P_2, so both are already in use. I'll replace P_2 with MutableLiveData everywhere and k with setValue. I keep the other calls as they are, so only the type and setter name change.

In this file the change is small: swap the import, the declared type of isLoading, and the Empty constructor argument. Empty must still start at false. Because AllPoliciesViewModel overrides isLoading, the base class's declared type probably needs a look so the overrides still match. Any remaining P_2 imports or k calls elsewhere would stop compiling and need a project-wide search. A test should check that Empty.isLoading.value is false. It should also check that loading reads false after both the failure and success paths of checkActivation.